The account-binding and registration screens in the security UI refer to resource ids and layouts through an unusual `R$id`/`R$layout` form, which is not a reliable way to name the generated resource class from source. They should reference resources normally, so the module builds and the screens keep working.

In `AccountBindActivity`, `onClick` imports `com.ali.user.mobile.security.ui.R$id` and compares `view.getId()` against `R$id.bindConfirm`. Only the confirm button leads to `bindAccount()`. The resource class exposes ids as a nested class, so its source name is `R.id`. Why the code uses the `$` binary form is unclear. That form only resolves when the class is looked up in a particular way, and it probably fails when `R` is generated and compiled alongside these sources.

I'll import `R` itself and write `R.id.bindConfirm`. Importing the nested class `R.id` directly would fix this file too. But the generated-style `_` subclasses also need `R.layout`, so importing `R` once keeps every file consistent. I'm keeping the `if` comparison rather than moving to a `switch`, because ids in a library module may not be compile-time constants.

The same swap has to happen in `AlipayUserBindActivity`, in both `_` subclasses (their `setContentView` and `findViewById` calls), and in `AliUserRegisterActivity_`. The behaviour should not change.

A test should confirm that the module compiles. It should also check that a click on `bindConfirm` still calls `bindAccount()` and that clicks from other views do nothing.